When a file is downloaded from the web view without a usable Content-Disposition filename, the fallback filename can come out wrong. For example, it may lack the correct extension or get a generic one, so the saved file may not open properly. The fallback should produce a filename whose extension matches the file's actual type.

In the download handler, if WGUtils.getFilenameFromContentDisposition returns null or blank, the code asks the content resolver for the type of the URL. It turns that into an extension with MimeTypeMap.getExtensionFromMimeType and passes that extension as the third argument of URLUtil.guessFileName. That parameter expects a MIME type, not an extension. Given something like "pdf" instead of "application/pdf", guessFileName probably cannot use it to decide the extension, which explains the wrong or generic suffixes.

The simplest fix keeps the existing lookup and converts the extension back into a MIME type with getMimeTypeFromExtension before calling guessFileName. Handing over the resolver's type directly would skip the round trip, but I'll stay close to the current flow. If the resolver returns null, the extension and the MIME type are both null, which guessFileName should tolerate, so the fileName!! afterward still gets a value. A test should check that a URL with no Content-Disposition yields a filename ending in the extension that matches its type.